The page scaffold's default content still calls the spacer through the old `app.ui.shared.SpacerComponent` entry point. The shared UI parts now live elsewhere, so the scaffold should call the spacer where it now lives. It must keep the same spacing and composition behaviour, so the build stays consistent.

Inside the lambda `ThemedPageScaffoldSingletons$lambda_2$1`, the box content calls `SpacerComponent.Render` with 0.0F, a padding modifier of 8 dp, false, the composer, flags 48 and default mask 5. Other callers are moving from per-widget holders to the file-level `SharedPartsKt` class in `app.ui.shared`, which exposes `SpacerComponent` as a function. Dividers move to the same class as `SharedPartsKt.divider`. This call should follow so the scaffold does not depend on the old holder, which probably no longer exists. I change only the import and the call target. Every argument stays the same, including the 48/5 flags, so 0.0F and false stay defaulted. The replaceable-group start and end calls around it stay untouched, and the comment asks that their counts stay matched.

I still need to check for remaining `SpacerComponent.Render` or `.spacer` callers elsewhere. I also need to confirm that the `SharedPartsKt.SpacerComponent` signature takes (Float, Modifier, Boolean, Composer, int, int). A test should render the scaffold and check that the 8 dp spacer still appears inside the box.